The products adapter refers to its libraries through short, unclear names: it extends `ch`, uses `de` for view holders, and calls `a(...)`, `b_2`, `al` and `a_2`. None of these are the public names of the RecyclerView support library, the Otto event bus, Picasso or Timber, which the project depends on. That makes the class hard to read and keeps it out of step with the documented APIs, so overrides and calls cannot be checked against them. I want this adapter, like the other adapters, written against those public APIs, with the same behaviour as today.

Today `ProductsAdapter` extends `ch` and overrides three methods all named `a`. One takes a `ViewGroup` and view type and returns a `de`. One takes a `de` and a position. One takes nothing and returns `products.size()`. The bind path loads the avatar through `al.a(context).a(uri).a(view)` and sets the click listener on `holder.a`. When the uber intent launches, the click handler posts `ActionCompletedEvent` with `bus.c(...)`, and an `ActivityNotFoundException` goes to `a_2.b(e, "Exception")`. Reading the call shapes, these are the adapter lifecycle methods, the item view field, Picasso's with/load/into chain, Otto's post and Timber's error log. The names just say none of that.

The root problem is that the code talks to its dependencies through names that don't match their public surface. So I map each one to its documented counterpart:
- `ch` becomes `RecyclerView.Adapter` and `de` becomes `RecyclerView.ViewHolder`.
- The three `a` methods become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`.
- `holder.a` becomes `itemView`.
- `b_2` becomes `com.squareup.otto.Bus`, and `bus.c` becomes `bus.post`.
- `a_2.b` becomes `Timber.e`.
- The image chain becomes `Picasso.with(context).load(...).into(...)`.

I could keep some local alias or wrapper around the odd names. That would leave the mismatch in place and add indirection, so I don't.

The `@Override` annotations help here. Once the superclass is the real `RecyclerView.Adapter`, any method I misname fails to compile instead of silently becoming an unrelated overload. This class's own helpers, `createProductHolder` and `bindProduct`, don't collide with the adapter's own non-overridable `createViewHolder`/`bindViewHolder`, so they keep their names. In `ActionsAdapter` the helpers are called `createViewHolder`/`bindViewHolder`, which probably clash, so they need renaming there.

Behaviour has to stay identical:
- `ActionCompletedEvent` is still posted only after `startActivity` returns.
- A missing handler is still only logged, with the same message.
- A fresh `ProductClickListener` is still created on every bind, so recycled rows target the product at their current position.
- `ProductHolder` changes only its superclass. Its ButterKnife-injected fields stay non-private.

The same migration has already happened in `ClipboardAdapter`, `ActionsAdapter` and `SubactionsAdapter`, including `a(true)` becoming `setHasStableIds(true)`, and in `ActionsAdapter`'s `onAttachedToRecyclerView` path. Every caller that constructs this adapter must pass an Otto `Bus`, so those call sites still need a look.

Tests should pin down the following:
- `getItemCount` equals the list size.
- Binding sets a click listener on `itemView` that opens the product's intent.
- A successful launch posts exactly one `ActionCompletedEvent` on the bus.
- An `ActivityNotFoundException` posts nothing and is logged instead.

Beyond that, a clean compile against the real support library is itself the main check that every override lines up.